The list adapters, starting with RegisterDataAdapter, are written against the quick-adapter library through short, unreadable names such as b_2, d_2, a(...), c(...) and d(...). Nobody can tell at a glance what a call does, and the code is hard to keep in step with the library. These adapters should use the library's real, descriptive class and method names, and their behaviour should stay exactly as it is.

RegisterDataAdapter extends b_2 with d_2 as its holder. In convert it calls a(R.id.tv_title, name), chains c(R.id.iv), then takes the ImageView with d(R.id.iv). It loads the image from the file path if that is non-empty and falls back to the other sources otherwise. The names are unclear, so I map them to the library's public API by how they are used. b_2 is BaseQuickAdapter and d_2 is BaseViewHolder. a sets text, so it becomes setText. d returns a view, so it becomes getView. c registers the child click on the image, so it becomes addOnClickListener. I swap only the imports and these names. Wrapping the old names behind a local shim would keep the opacity I'm trying to remove.

The same renaming applies across the sibling adapters: SearchGoodsAdapter, SearchShopAdapter and ShopImageAdapter. In SearchGoodsAdapter and SearchShopAdapter, b_2.c_2 with its a(...) callback becomes BaseQuickAdapter.OnItemClickListener with onItemClick. Other callers probably need the same treatment and still need a look. The mContext assignment in the constructor relies on the base class exposing that field, so I need to confirm it compiles. A test should check that tv_title shows the bean's name and that a tap on iv still reaches the adapter's child-click listener. It should also check that the image source order still prefers the file path.